A channel whose name contains a comma shows up wrong in the M3U channel list. When an #EXTINF line has attributes or a display name with commas (for example tvg-name="Two, HD" and the name "News Two, HD"), the shown name is cut at a comma. The list should show the full name after the attributes, and tapping it should still play that channel's stream.

In getChannelListFromInputStream the name comes from splitting the header part of each #EXTINF entry on "," and taking element [1]. That breaks in two ways. A quoted attribute such as tvg-name="Two, HD" holds a comma of its own, so element [1] starts inside the attribute. A display name like "News Two, HD" loses everything after its own comma. I want the split to happen at the first comma that sits outside double quotes, with the rest of the line kept whole as the name. One anchored regex does this: it matches from line start over runs of non-quote, non-comma characters or whole quoted strings, then a comma. Taking element [1] then gives the full remainder. Entries with no unquoted comma, like the "no name" one, should still be skipped as they are now. That needs a look.

In the test I give the News Two fixture a comma both in tvg-name and in the display name. It should assert that the News group lists "News One" and "News Two, HD". It should also check that clicking that button starts ACTION_VIEW with the news2 URL.